The shared recycler-with-toolbar screen has a text view exposed as `titleText`, but it actually shows an empty-state message when there are no calls. The binding should expose it under a name that matches its purpose, so code using the screen reads clearly and isn't misled.

Today `RecyclerToolbarBinding` holds a `TextView` field called `titleText`, alongside the toolbar, the recycler view, `subtitleText` and the coordinator layout. The constructor assigns it straight from the matching parameter. The field is really the empty-list message. Callers probably toggle its visibility when the call list is empty, so "title" suggests a heading and misleads anyone reading them. I rename both the field and the constructor parameter to `noCallsText`. The other fields, their order and the constructor shape stay the same.

This is a generated data-binding class, so the name comes from the view id in the layout XML. Renaming only the Java would drift from what generation produces. So I also change the id in the layout and keep the generated subclass's constructor call in line. Every caller that uses `titleText` on this binding needs updating, and I still need to search for them. A build that compiles, plus a quick check that the empty-state message still appears when there are no calls, pins this down.